On the ABHA referral screen, once a referral response arrives, the URL in its message can be opened again every time the UI state is re-evaluated, not just once. Each response should open its URL a single time, so users do not see repeated browser launches or duplicate navigation.

In AbhaReferralActivity, the UI-state handling checks whether AbhaReferralUiState.referralResponse is non-null. If it is, it reads the message from that AbhaReferralResp and opens the URL it carries. Nothing records that a given response has already been handled. So whenever this block runs again while the same referralResponse is still in the state, the URL probably opens again. That could happen on recomposition or when some unrelated field of the state changes.

Clearing referralResponse in the view model after use would be a larger change that touches other code. Instead, I keep a private openedReferralResponse field on the activity. The block runs only when the current response is non-null and is not the same reference as the stored one, and it stores the response before opening. I compare by reference, not equals, so a new response object with identical content still opens.

One edge case remains. The field lives on the activity, so after the activity is recreated the same response could open once more. That behaviour probably needs a look.

A test should check that re-emitting state with the same response opens the URL once, while a new response opens it again.